SSOActivity injection can crash with a NullPointerException. The cached activity component is held only weakly, and garbage collection can clear it after it is built but before it is returned. Injection should always receive a valid component, however the collector is timed.

Today buildComponent checks whether activityComponent?.get() is null and, if so, creates a new DaggerSSOActivityComponent and wraps it in a WeakReference. It then returns activityComponent!!.get()!!. Nothing holds the freshly built component strongly between storing it and reading it back, so a collection in that gap clears the reference and the second !! throws. The same gap exists when the cached component is still alive at the null check but is collected before the final read. The comment above the check already says the reference may be cleared, yet the return assumes it is not.

The fix I want reads the weak reference once into a local variable. If the value is null, I build the component into that local, store a new WeakReference to it, and return the local. The local keeps the component strongly reachable for the whole call. Making the field a strong reference would also work, but that would change how long the component, and the activity it was created with, stay alive, and that is probably why it is weak. No other code needs to change. A test should check that buildComponent returns a non-null component both when the cache is empty and when it has just been cleared.